Several local variables in the calibration screen have confusing names. Three animator objects are called `_badAlpha`, `_mediumAlpha` and `_goodAlpha`, which differ by only an underscore from the float values they animate. The accuracy text view is called `txtQ`. This makes the accuracy-handling code hard to read and easy to get wrong. The same kind of cleanup is happening across other screens of the app. The wanted outcome is clear, descriptive local names in this activity, with no change at all to what the screen shows or how it behaves.

Right now the method that fades the three faces builds one `ObjectAnimator` per face with `View.ALPHA`. It gives each a 500 ms duration and starts it. The animators are named `_badAlpha`, `_mediumAlpha` and `_goodAlpha`, while the target values they use are `badAlpha`, `mediumAlpha` and `goodAlpha`. Having both `_badAlpha` and `badAlpha` in the same scope is a trap. A reader can easily pass the animator where the float was meant, or the other way round. In `onAccuracyChanged` the text view for `R.id.txtQuality` is held in `txtQ`. That tells the reader little, and each branch of the switch calls `setText` on it with a different quality string.

I'll rename the animators to `badFade`, `mediumFade` and `goodFade`. Those names describe the action and no longer collide with the alpha values. I'll rename `txtQ` to `qualityText`. I could instead rename the float fields, but they already read naturally as target alphas, and they are probably assigned in the switch above. Touching them would widen the change for no gain. These are all locals, so nothing outside the two methods refers to them. Every use has to be updated inside its method, or the build breaks. The other files in this cleanup follow the same pattern: `dailog` becomes `dialog`, `backi` becomes `backIntent`, and `layout2` becomes `bubbleContainer`.

Behaviour must stay identical. The 500 ms durations, the order the animators start in, the mapping from accuracy status to string resource, and the delayed close at `SENSOR_STATUS_ACCURACY_HIGH` all stay as they are. The comment notes that the magnetometer and accelerometer both report with no type check. That stays unaddressed here because it is out of scope for a rename. No new test is needed. A successful compile plus a manual pass through the calibration screen is enough to confirm the faces still fade and the quality text still updates.